On the prepaid freight detail screen, the negative fee row (tv_yunzafei) shows the transport amount instead of the management fee, so the same figure appears twice: once as a deduction and once as the transport cost. Drivers see a wrong deduction. It should show the management fee.

Today tv_yunzafei is filled with "-" plus data_rece.getTransAmount() passed through strDeleteDecimalPoint with true. tvYunshuFeiyong, the transport-cost row a few lines below, reads the same getTransAmount with false. The comment above tv_yunzafei admits that only the boolean differs. So the deduction row repeats the transport cost when it should hold the management fee that the data object exposes as getManageAmount. The fix is to read getManageAmount for tv_yunzafei and leave its minus sign, its true argument, and every other row unchanged. The comment goes away because it no longer describes the code.

The non-prepaid detail screen, DYunFeiDetailActivity, has the same mix-up. There the value also decides whether ll_yunzafei shows and whether isShowTransAmount is set. It changes alongside this one so that both screens agree. A test should load a record whose manage and transport amounts differ, then check that tv_yunzafei shows the negated manage amount and that the transport-cost row still shows the transport amount.